Business objects and forms look each other up through getVoBL with bare numeric form IDs such as 30075, 30018 or 4002. Nobody can tell what these numbers mean, and a typo fails silently. Every lookup should refer to its target form by a readable, shared name.

Right now DoplnekBLImpl fetches the addon-object logic with getVoBL(30075) and casts the result to ObjektDoplnkuBLImpl. The same pattern appears across the codebase: 30018 for queries, 20024 for persons, 6003 for the price list, 11002 for received invoices, and so on. Each number is opaque. Nothing ties it to the cast type, so a wrong digit surfaces only as a ClassCastException or a wrong object at runtime. The service package already has a UctoFormConstants class, so I point each call at a named constant there, for example OBJEKT_DOPLNKU_ID here, instead of adding a second registry or per-class private constants.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. That matters most where one form is reached from several places, such as DOTAZY_ID in the three Swing editors. Each touched file needs the import. Other files still using literals need a search. A test could assert each constant's value and that getVoBL on it returns the expected BL class.